During a call, toggling the speaker button does not move audio onto a Bluetooth headset. When the speaker is turned off and a headset is connected, the call should go through Bluetooth SCO. When the speaker is turned back on, SCO should be released so audio returns to the loudspeaker. Otherwise headset users lose in-call audio.

In a video call the speaker starts out on. Pressing btn_speaker presumably just flips speakerphone through AudioManager and never touches Bluetooth SCO. With the speaker off, audio goes to the earpiece even when a headset is present. I want the speaker toggle handler to keep SCO in step with it: speaker off means SCO on, speaker on means SCO off. I'm tying it to the existing toggle rather than adding a separate Bluetooth button, because the user's intent is already clear from the speaker state. Where exactly the toggle handler lives, and whether the initial speaker setup at call start also needs to drive SCO, still needs a look in the calling code.

For the test, I'm extending the video-call test in CallingActivityTest. It gets the AudioManager from app(), clicks btn_speaker once and checks that speakerphone is false and SCO is true. It then clicks again and checks the reverse. Checking both states as a pair catches the case where one flag is updated and the other is left stale.